The swipe-gesture thresholds in the content activity's touch handling are hard-coded inline. These are the speed scaling factor, the minimum drag distance and speed for a horizontal swipe, and the small-movement tap tolerance. Tuning swipe sensitivity means hunting through the touch code, and other screens cannot easily share the same values. These thresholds should live in one shared place, and swipe behaviour should stay exactly as it is today.

Right now dispatchTouchEvent scales the measured speed by 10000 into iSpeed. A right swipe counts when X_offset exceeds 150 or iSpeed exceeds 8000, and a left swipe counts when X_offset is below -150 or iSpeed is below -8000. Further down, movement under 15 in both axes falls through to super.dispatchTouchEvent. I plan to replace each literal with a named field on the project's Const class: SCALE, SLIDE_DIS, SLIDE_SPEED, their negative counterparts SLIDE_DIS_MINUS and SLIDE_SPEED_MINUS, and OFFSET. Other screens with similar gesture code can then probably reference the same values.

I am using separate fields for the negative bounds rather than negating SLIDE_DIS and SLIDE_SPEED at the call site. That keeps the comparisons readable, but it means each pair has to be kept in sync by hand. Const has to gain these fields if it lacks them, and they must hold exactly 10000, 150, 8000, -150, -8000 and 15 so behaviour does not change. The boundary cases need the strict comparisons kept as they are, so a drag of exactly 150 is still not a swipe. The existing comment about 8000 still holds, because the value is unchanged. A test should pin down the boundary values: swipes just past ±150 px or the speed threshold trigger, and taps under 15 px still pass through.